Composables such as ReviewDislikeButton, ReviewLikeButton, the design-system Button, the text field decoration and the tab indicator type their shape as a close-button-specific class. A general rounded shape cannot be passed without going through that type, and the name hides that these are plain rounded-corner shapes. Callers should be able to pass the standard Compose rounded-corner shape directly, with the same rendering and recomposition behaviour as today.

Right now ReviewDislikeButton takes its shape parameter as CloseButtonShape and keeps it in a local currentShape of the same type. Sibling code does the same: the design-system Button resolves a shape when none is given, and TabKt builds its shape from DpFactory.roundedShape using the theme's tab corner size. That points to a rounded-corner shape under a misleading name. Tying every button, tab and text field to a close-button type makes reuse awkward and misleads readers. I'll type these parameters, fields and locals as androidx.compose.foundation.shape.RoundedCornerShape and add the import. In this file that means only the signature and currentShape. The restart-group key, the dirty-bit logic and the shouldExecute check stay as they are.

I won't widen the type all the way to Shape, although composables often accept it. The defaults and the theme factories probably produce rounded shapes, so widening would mean checking every default path. It also goes beyond what is needed. This is a signature change, so every caller and every producer of these shapes, DpFactory.roundedShape included, must agree on the new type. The related signatures in ReviewLikeButton, DsButton.Button, TextFieldDecoration and TabKt change together, and any remaining CloseButtonShape users still need a look. A test should check that each composable, with and without an explicit shape, renders the same corners as before. It should also check that the design-system Button still falls back to the small corner radius for SMALL and the large one for other sizes.